The robolectric tests that need a picture on the device each repeat the same setup. Each one writes a 64x64 PNG into the cache directory, points the fake media store at it, and registers that store as the device's media store. The copies in MyPageJobsTest and ChatMediaJobsTest are identical. I want this setup to live in one place, so that the tests stay short and cannot drift apart as more tests need picked pictures.

Today MyPageJobsTest.start writes "picked.png" into the application's cache dir and compresses a 64x64 ARGB_8888 bitmap into it. It then sets OneOfEachMediaStore.picture to that path and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. ChatMediaJobsTest.onePictureOnTheDevice does exactly the same. The fake store's companion already holds picture and video, so the natural home for this setup is an install() on that companion. It writes the file, sets picture, installs the provider and returns the File. I return the File rather than Unit because MyPageJobsTest puts the video next to the picture via file.parentFile, so it still needs the path. I'm not moving the video part into install(). Only MyPageJobsTest puts a video on the device. It also registers an input stream supplier for the video URI, and ChatMediaJobsTest doesn't want any of that.

In MyPageJobsTest the order of setup matters. The video path must be set and the stream supplier registered before the app launches. Setting video after the provider is already installed is fine as long as the provider reads the companion fields at query time; I should still check that query does. After the move, the Bitmap and Robolectric imports become unused in both test files and should be dropped. The existing tests that pick a picture or video should pass unchanged, and that is the pin for this change.